Across the app there are leftover local variables that are assigned and never read, such as stray strings, an unused API-level value, and a JSON response that gets stringified and parsed a second time. They make the code noisier, trigger lint warnings and do wasted work. The wanted outcome is the same behaviour with the dead code gone.

In this activity the online check's catch block stores ex.getMessage() in a string that nothing reads. The storage-permission setup reads android.os.Build.VERSION.SDK_INT into currentapiVersion, and nothing uses it. The download-count handler is worse. In onSuccess it turns the JSONObject it already has into a string that goes unused, then rebuilds a second JSONObject from String.valueOf(response) just to call getInt("success"). I can drop the dead locals and read "success" straight from response. getInt on the original object behaves the same as on the copy. A missing or non-integer field still throws JSONException into the existing handler, and the Toast text stays as it is.

Similar clutter exists elsewhere, so I'm cleaning it up in one pass. That covers the same double parse in MyApplication (I'm also fixing the misspelled locals there), the unused Paint and position string in FaceMarker, and the leftover StringBuilder calls and strings in FatifyResult. Tests should confirm the count handler still reads "success" and still takes the catch path when the field is absent.